The main UI interface and its presenter use method and field names that do not match what they do. A call that appears to set the count-in really sets the tempo. One that seems to set a track volume creates a setlist. "Restore selection" deletes setlists. Other names, like the song-list and load-state observers, are just as misleading. This makes the setlist tests and their callers hard to read and easy to misuse. Every call site should use names that say what actually happens, and the tests should read as plain descriptions of setlist behaviour, with unchanged results.

In the setlist tests the presenter is driven through names that hide what the calls do. addSong calls presenter.setCountIn(bpm), and the test then asserts song().getTempo() equals 100. After setCountIn(133) and a restart, it asserts restored.getTempo() is 133. So the method sets the tempo. setTrackVolume("Encore", -1) is how every test adds a new setlist. restoreSelection takes a SparseBooleanArray of ticked rows and deletes those setlists. setSongIndex picks which setlist is current. observeSongList and observeLoadState are both read for the setlist collection and its selectedIndex. Anyone reading these tests has to already know the mapping to follow them.

The cause lies in the MainView interface and in PlaybackPresenter. Its methods are setCountIn, setTrackVolume, setBeatRange, setVolume and so on, and its fields have names like tapEnabled, lockEnabled, menuAction and subdivisionLevels. These fields actually hold quick-edit, keep-screen-on, key actions and the AirTurn key indices. The doc comment on MainView even points readers to observeBpm for the key action codes 0 to 4, which shows the confusion. The fix is to give every member a name that states its effect. Tempo becomes setTempo, setlist creation becomes saveSetlist(name, position), deletion becomes removeSetlists, and setlist choice becomes selectSetlist. The observers become observeSetlists and observeSetlistState, and the comment is updated to match.

I could add well-named wrappers and leave the old names in place, but then two names would exist for each operation and the misleading ones would keep getting used. A straight rename is better: the compiler flags every stale call site, so nothing quietly keeps the old meaning. Behaviour should not move at all. Each body stays where it is and only its name changes.

Because this is a rename, the work is in finding every caller. The tests reach the presenter in several ways: through the presenter field, through MyApplication.getInstance().getMainUi(), and through setlistsActivity.setlistManager. That last one has its own misnamed updateStates, which really removes setlists and should share the removeSetlists name. The restart test ends by calling playNext on the rebuilt presenter purely as cleanup before controller.resume(). What it really does is release the player, so it becomes release. StorageTest uses the same calls and needs the same edits. Outside the tests, the activities, TempoStore and TempoActivity named in the MainView comment, and any other implementers of MainView, probably call these methods too and still need a look. The -1 passed as the setlist position probably means "append". I keep that argument exactly as it is rather than reinterpreting it during a rename.

There are some edge cases to watch. Two old names could collide with a new name elsewhere in the interface, and an old name could be reused with a different meaning. In particular, setTempo must not be confused with any existing song-tempo save, which becomes saveSongTempo(title, tempo). Overloads and the SparseBooleanArray signature have to survive unchanged so the ticked-row semantics hold.

The tests should pin down that nothing about behaviour shifted. Their assertions stay exactly as they are. Setting the tempo through addSong still yields the stored tempo. Deleting the setlist of the picked song still leaves Setlist.NONE selected. Removing the first setlist through the manager still leaves "Setlist 1" and "Tour". Clicking an item still selects index 1 and starts SongslistActivity. The tempo and time signature of 5/4 still come back after a restart, with preset 1 selected. If all of these pass with only the call names changed, the rename is faithful.